On the blink video info view, tapping follow on the author disables the follow button. If the follow request fails, the button stays disabled, so the user cannot retry. After a failure the button should be tappable again. A successful follow should also not crash when there is no relation object.

In followAuthor, the callback from FollowHelper re-enables focusButton only in success(). The failure() body is empty, so after initFocusClick disables the button, a failed request leaves it disabled for good. The fix is to set focusButton enabled in failure() too. The error toast probably already comes from FollowHelper, though that still needs a check, so I add no extra message here. The early return when blinkBean or its username is missing stays as it is: the button stays disabled in that case, and the doc comment should say so.

Separately, success() calls relation.setStatus(1) without checking relation. If relation is null, a successful follow would throw before the event report and animation run. A null guard around that call keeps the rest of success() working. A test should check that the button is enabled again after failure(), and that success() with a null relation still re-enables the button and reports the "follow" event.